On the online path of the question list, the last answered question is found by sorting the stored comma-separated answered IDs as strings. So "10" sorts before "9", and the wrong question counts as the last one answered. The online path should pick the numerically greatest ID, as the offline path does.

Right now the online branch splits preferenceHelper.getQuestionIDs() on commas and copies the pieces into an ArrayList. It calls Collections.sort with natural String ordering and then walks the list so that lastElement ends up as the final entry. The comment already admits this gives the greatest ID in string order. Once IDs reach two digits, "9" outranks "10", and lastElement points at the wrong question. The offline path sorts numerically, so the fix is to pass a comparator that parses each ID with Integer.parseInt. That keeps the existing loop and the lastElement logic untouched. I also need to reword the comment to say the order is now numeric.

There are edge cases. The isEmpty check runs on the trimmed string, but the split runs on the untrimmed one. If there are stray spaces or an empty token, for example from a trailing comma, parseInt will throw where the old string sort just tolerated it. I should check how the IDs get written before I rely on this. Subtracting two parsed ints is fine for realistic ID sizes. A test should store IDs like "2,10,9" and assert that lastElement becomes "10".